The calendar month and week views, and a few other custom views, turn dp and sp sizes into pixels through a helper called `b0` with methods `a` and `e`. From those names you cannot tell which call converts dp and which converts sp. That makes it easy to misread or misuse the sizes when drawing code is changed. I want these size conversions to read plainly as dp-to-pixel and sp-to-pixel calls from the utility library. Every stroke width, radius, offset and text size must stay exactly as it renders today.

In `SleepMonthView` the constructor sets up several paints: night, day-sleep, calmness, the scheme ring and the other-month text. Each stroke width comes from `b0.a(4)`. The text size comes from `b0.e(14)`. The fixed `offset` and `radius` come from `b0.a(3)` and `b0.a(15)`. The comment there notes that these sizes are fixed, unlike the week views, where the radius follows the cell size. The name `b0` is unclear, and so are `a` and `e`. A reader has to assume that `a` is the dp conversion and `e` is the sp conversion. That is the whole problem: the code works, but it hides its units.

The clean fix is to call the named methods on `SizeUtils` from the same blankj utility package. That means `dp2px` wherever `a` is used and `sp2px` wherever `e` is used, and then importing `SizeUtils` instead of `b0`. I keep the mapping strictly one-to-one. That way no measurement changes and the result is a pure readability change, not a visual one. The imports of `c0` and `n` have equally unclear names, but I leave them alone here to keep the scope tight. They can be handled separately.

The same swap has to happen everywhere else `b0` is used. That includes `MotionSleepCircleView`, `EmotionMonthView`, `CustomMonthView`, `SimpleMonthView`, `SimpleWeekView`, `SleepWeekView` and `HexagonView`, along with any others a project-wide search turns up. Afterwards no reference to `b0` should remain. One detail needs care. `SimpleMonthView`, `SimpleWeekView` and `SleepWeekView` set text sizes with `b0.a`, which is the dp call, not `e`. Those become `dp2px` so the rendering stays identical. Whether they should use sp is a separate question I can raise. The argument types vary, some int literals and some floats, and `dp2px` and `sp2px` probably accept these the same way `a` and `e` do. The compiler will confirm it.

A test, or a quick check on a device, should confirm that the pixel values are the same before and after for a given display density. In this file that means a 4dp stroke, a 3dp offset, a 15dp radius and 14sp text. It should also confirm that `MotionSleepCircleView` still computes its radius as half the height minus 6dp.